Opening a place from the ticker's search results and pressing Back should return to the same results, exactly as they were, without asking for the position again. Today the tab's screen can be started over instead: the results are lost and a fresh position request goes out. Switching back to the ticker tab by intent also restarts it, which first lists the places around. Back must still reach the tab's own activity, and tabs should keep their running activity the way a plain activity group would.

In `setCurrentTab`, whenever a tab gets an intent other than the one it was last started with, I copy it and add `FLAG_ACTIVITY_CLEAR_TOP` before handing it to the `LocalActivityManager`. The doc comment states the effect: a singleTop activity gets `onNewIntent`, and any other one is recreated. The ticker's activity is not singleTop, so coming back to it with a different intent builds it from scratch. Its search results are gone and it asks for a position again. After adding the decor view I also make it focusable in touch mode and request focus inside the tab's window, so that Back reaches the tab's activity.

I drop the forced flag and pass the intent as given. The manager then decides whether the running activity stays, and a singleTop one probably still gets the intent in `onNewIntent`. The early return for the current tab with an unchanged intent stays. `startedIntents` keeps recording the last intent, so I trim its comment. I also drop the focus hack. Instead, `VZTabActivity.onKeyDown` should hand keys no view took to `getCurrentActivity()` first, the way an activity group does, and fall back to its own handling. That handles Back without moving focus into the tab's window, and the `ViewGroup` import goes with it. `HomeActivity`'s `onNewIntent` reload probably has no job left, since the home tab takes no extras. Tabs that do rely on extras still need a look, to see that they get a new intent where they need one.

The test should open a place from the ticker's results and press Back, delivered down and up through the root's window as a real key would be. It then asserts that the ticker is again the current activity, that the same results are listed, and that no GPS request was made. The tab-switch test no longer needs to wait for a restarted ticker to list the places around before searching.